The ID card request code and the login handling are hard to read because their names don't match what they carry. The ID card request's four parameters are called account, semester, name and phone, but callers pass the user ID, password, phone UID and phone type. The login code keeps server fields in variables named status, status2, status3 and status4. A few values also get a pointless extra toString(). Rename these so the names say what the values are. Nothing should change in behaviour: same request URL, same stored data, same messages.

Right now IDcardRequest takes four strings named account, semester, name and phone. It builds the request URL by putting them into the %@1 to %@4 placeholders of GLOBAL_IDCARD_REQUEST, in that order, and passes only the fourth through LC.GetSpongeEncryptString. The names look left over from some other request. What callers actually pass is the user ID, the password, the phone UID and the phone type, so anyone reading the method gets the wrong idea about what goes into the URL.

I'll rename the parameters to userId, userPw, phoneUid and phoneType and leave the replace chain and its order as it is. Each placeholder still gets the same positional argument, and the fourth is still the only encrypted one, so the URL comes out byte for byte the same. I'm not reordering parameters or touching the template, because that would change behaviour for every caller. Since all four are String, a pure rename keeps existing call sites compiling with no edits. I'll still check each call site to confirm its argument order really matches the new names.

While I'm in here, I'll drop the .toString() after jsonobject.getString for libtechAccountFlagidcard and libtechAccountNickname. getString already returns a String, and it still throws JSONException for a missing key, so error handling is unchanged. I'll also rename the intent that returns to ClickerMain after a successful stop request from iLibtechIntall to goMain, which says what it does. The login parser gets the same treatment. status becomes userId, and status2, status3 and status4 become userStatus, cookieValue and admin. The user_pass alias goes away and strPassword is used directly. I'll check that the argument order into LoginDBAdapter.InsertLoginData and LC.LocalFileSave stays exactly the same after the renames.

A test should pin down that, for fixed inputs, IDcardRequest builds the same URL as before, with the fourth argument encrypted and the first three not. It should also check that login stores the same user ID, password, status, admin flag and cookie value in the same positions.